Several UI tests tap views by calling performClick directly. This bypasses whatever the tests' shared click helper does, such as idling the main looper afterward. In BrowseGroundsTest, the check for a newly added court can also miss rows the list hasn't laid out yet. Taps should behave the same way across all tests, and the court check should be reliable.

Across the test suite, many taps call performClick directly on a view found in a dialog or a row. In the grounds base class, tapIn and clickTag do this and then idle the main looper by hand. The shared click helper is already used for most taps. Mixing the two styles means some taps skip whatever click does, probably idling the looper and maybe checking that the view is visible and enabled. That makes those tests order-sensitive. So I'll route every direct performClick, including the one on btn_ys in the rename dialog, through click(View). The manual idle calls in tapIn and clickTag then go away. I still need to confirm that click(View) does its own idling before relying on that.

Separately, once the court is saved, "Court 2" is appended at the end of the courts RecyclerView. itemWith only finds rows that are currently bound, so the row may never appear. Inside the settle predicate I'll scroll to items(courts) - 1 before looking. Scrolling on each poll is cheap and handles a list that is still growing. The test should still assert that the server stores two courts.